When an interstitial ad fails to load, the analytics log records nothing about it. Failed interstitial loads, with the ad unit id and the SDK's error message, should be logged as ad events so that load failures can be seen and counted next to the requests already logged.

Today c_2 has helpers such as i, which logs an ad request for an ad unit with its refresh settings, format and subtype. They build an eventdomain.EventDomain, mostly through the private adEvent builder, and send it to an app.analytics2.AdLogger through logImpression. Nothing records the outcome when the SDK reports that an interstitial failed to load, so a request shows up in the log but its failure never does. I'm adding a small static f that takes the logger, the ad unit id and the error message. It builds an AD_RESPONSE event with the current time, format INTERSTITIAL and ApiType.ORIGINAL, puts the ad unit id and the message in their slots, and leaves the other fields null.

adEvent has no parameter for an error message, so I construct EventDomain directly rather than widening that shared builder. The positional constructor is easy to get wrong, so I need to check that each argument sits in the intended position. The interstitial load-failure callback, probably InterstitialLoadCallback or whatever now implements InterstitialResultListener, still needs to call this. It should only do so when c_2.r() returns a non-null logger, the same guard the ad-request path uses. A test should log through a mock AdLogger and assert the event type, ad unit id, format and error message. It should also cover a null message.